When the server refuses to add a session to the basket, for example because it is sold out, the session screen should show the server's refusal as its message. It should not keep the session locally as in the basket, and it should not leave the add-to-basket spinner running. Today a refused basket action is not handled this way, unlike a failed favourite change.

The existing test only covers a favourite that never reaches the server, because `server.shutdown()` runs before `changeFavorite()`. That path already drops the favourite and clears its pending state. I want the basket path to behave the same way when the server is reachable but says no. Today `addSessionToBasket` probably updates `isInBasket` optimistically or ignores the error body. Either way the refusal text does not reach `errorMessage` and `addToBasketProgress` may stay true. The fix belongs in the view model's basket-add handling, not in the test server. On a non-success response it should surface the server's message, roll back the local basket flag and reset progress.

I am folding this into one test called `refusedActionsAreNotKept`. I set `maxTickets` to 0 on session 43's row in the fake server. The test should check four things: the error message reads "Sold out", the server's SESSION_BASKET favourites for user 101 stay empty, `isInBasket` is false, and `addToBasketProgress` is false. The fake server probably needs to enforce `maxTickets` and return that message, so that side still needs a look.